The education entry of a resume holds its degree status and study status as strings, but these are numeric codes. Other resume entities already treat similar status codes as numbers. Both fields should be integers in the model and in its getters and setters, so that callers compare codes as numbers.

ResumeV2EducationEntity maps DEGREE_STATUS and STUDY_STATUS through Gson into String fields. Its String getters and setters pass the values on unchanged, so every caller ends up parsing or string-comparing what are really status codes. The sibling degreeLevel on this class is already an int. The personal-page entity is also moving its brand and status to int, so this class is inconsistent. I change the two fields, getters and setters to int. Keeping the strings and adding parsing helpers is the alternative the code itself suggests, but it would leave two representations of one code.

Gson accepts both numeric and numeric-string JSON for an int field. A missing key leaves the value at 0. A non-numeric string would probably fail to parse, so I still need to check the API contract. Any caller that uses these getters as strings, or passes strings to the setters, has to be updated. Tests should deserialize sample JSON and confirm the int values and the default of 0.